The full-screen quad vertex shader, which flips clip space to texture coordinates, is copied as an identical inline string into GradientLayer, FadePass and StaticLayer. Any fix to the flip or varying names has to be made in every copy, and the copies can quietly drift apart. The passes should share a single definition of this shader without changing how anything renders.

Today GradientLayer's constructor passes a literal vertex shader to GlUtil.linkProgram. That shader takes aPos and writes vTexCoord as ((aPos.x + 1) * 0.5, (1 - aPos.y) * 0.5), then outputs gl_Position with y negated. FadePass and StaticLayer embed the same text character for character. The fragment shaders differ per pass, but the vertex stage is the same everywhere. GlUtil already holds the full-screen quad geometry and the link helpers, so it is the natural place for a shared public constant holding this exact string. I prefer a constant to a helper like linkQuadProgram(fragment). A constant keeps each call site's shape: callers still call linkProgram and still look up "aPos" by name.

The constant has to be byte-identical to the inline copies. That includes the "#version 300 es" header, the aPos/vTexCoord names the fragment shaders and attribute lookups depend on, and both y flips. Otherwise the output changes. All three passes switch over together. Before the inline string is treated as dead, I should also look for any other class that still carries a copy. A test should check that each pass still links and samples with the same orientation as before, for example by rendering a known asymmetric texture through FadePass at scale 1 and checking that the top-left pixel stays the top-left pixel.